PayMyHouseFragment extends Hilt_PayMyHouseFragment but has no Hilt entry-point annotation, so Hilt probably never generates that base class and the module fails to build. It should build and get injection the same way as the app's other fragments.

PayMyHouseFragment already extends Hilt_PayMyHouseFragment, but nothing asks Hilt to generate that class. Without an entry-point annotation, the parent class likely doesn't exist at compile time. Even if the build somehow passed, the `viewModels()` delegate would not get Hilt's view-model factory. The project is moving every fragment to the explicit form, `@AndroidEntryPoint(Fragment::class)` with a generated `Hilt_` parent. This form does not rely on the Gradle plugin rewriting the superclass. CardLimitsFragment, FaqFragment, CardFragment and StoriesFragment all follow it.

The short `@AndroidEntryPoint` would not match how the other fragments declare the explicit parent, so I use the long form here too. That means importing `dagger.hilt.android.AndroidEntryPoint` and `androidx.fragment.app.Fragment`. The hosting activity still needs a look to confirm it is an entry point. A Hilt UI test should launch the fragment and check that its view model is created.